The distance search implementation has local and parameter names that tell a reader nothing. The constructor takes `paramContext`, and the synchronous calculation takes `paramDistanceQuery`. Inside the asynchronous runnable there is a `localMessage`, and the calculated result lives in a variable called `paramZStatus`, which hides what it actually holds. Please rename these so each name says what the thing is: a context, a query, a message, a result. Behaviour must not change at all: the validation, the error codes, the message fields and the callback delivery stay exactly as they are. The goal is only that the class reads clearly to whoever maintains it next.

Today the class stores `paramContext.getApplicationContext()` in its constructor. `calculateRouteDistance` takes `paramDistanceQuery` and does three things with it. It throws an `AMapException` if the query is null, or if the destination is null, or if the origins are null or empty. It then clones the query and hands the clone to a `DistanceTask`. The async path builds a runnable that obtains `localMessage` with `what` set to 400 and `arg1` set to 16. It fills `paramZStatus` from `calculateRouteDistance(query)`, and in the finally block it puts that value into the bundle under "result". None of these names is wrong in behaviour. They are just noise. `paramZStatus` is the worst, because it is not a parameter and not a status. It is the `DistanceResult`.

I am renaming only, choosing names that match the types or roles: `context`, `query`, `message`, `result`. The same kind of cleanup is going on in neighbouring classes. `SyncList` is getting `collection` in place of `arg0`/`arg1`, and the zoom controller's click handlers are getting `v` in place of `paramView`, so these names should follow that style. I am not restructuring the validation or the message building. A reader-focused change should stay mechanical so it can be reviewed at a glance.

There are two shadowing spots to check. In the constructor, the new parameter `context` shadows the field. That is fine because the assignment keeps its explicit `this.context` on the left and reads the parameter on the right, which is what I want. In the runnable, the name `query` already refers to the enclosing method's parameter, which the runnable captures. So I must not introduce another `query` inside `run`. The new local `result` does not clash with anything there. In `calculateRouteDistance` a `result` local already exists, but that is a different method scope, so the two do not interact. The bundle keys "errorCode" and "result" and the message fields stay exactly as they are.

No public signature changes beyond parameter names, which Java callers do not depend on, so nothing else needs touching. There is no new behaviour to pin down. Any existing tests should cover the same ground as before: a null query and a query with empty origins each raise `AMapException`, and a successful async call delivers a message with `what` 400, `arg1` 16, errorCode 1000 and the result parcelable. The code should compile and those checks should pass unchanged.